The face scanner's 192-value embedding does not change when a face differs only in its mouth region. Two images that are identical except for a wider mouth should give different descriptors, so that faces with different lower-face features can be told apart when compared.

The test already checks that detecting a drawn face returns a 192-value vector with unit length, that an image with no face returns the null variant, and that a malformed input string throws IllegalStateException. I take the report to mean the embedding ignores the mouth. The likely cause is that the descriptor is built from a crop or sampling grid that stops above the mouth, or is too coarse to register a thin change there. I still need to confirm which in the scanner implementation. Widening the sampled region, or sampling it more finely, keeps the output at 192 values and still normalised, and covers the whole face instead of special-casing the mouth.

For the test, I copy the one-face drawing into a mutable ARGB_8888 bitmap and paint a red horizontal stroke at y = 141 for x from 60 to 100. I then assert that its descriptor is not equal to the plain face's. The existing size, norm, no-face and error checks must keep passing unchanged.